On a product with versions, for example a Margherita that comes as Normal or Family, the extras step shows Next before any version is picked. A customer can move on without choosing a size, and it is not certain that every version responds to a real finger tap. Next should appear only once a version is chosen, and each version should be tappable where it is drawn. Separately, a restaurant that does not deliver should still show its opening hours on its info page.

When the extras list is set up today, ExtrasFragment attaches the adapter and leaves mNext visible no matter what the selections hold. Choosing a version posts a ShowNextExtraEvent, and Next is probably meant to wait for that event. Because it is already visible, the wait does nothing. So I hide mNext when mAdapter.getSelections().hasVersions() is true and let the event bring it back. Products without versions keep Next visible as before.

In RestaurantTest, clicking R.id.confirm with performClick to reach the versions is fine, because that step is not what I'm checking. Tapping a version with performClick, though, would skip layout and hit-testing. It would pass even if a RadioButton had zero width or sat under another view. So I add a small tap helper. It reads the view's location in the window, sends an ACTION_DOWN and an ACTION_UP at its centre through the root view, and then idles the main looper. Before tapping, the test waits until both "Family" and "Normal" have a width above zero. Otherwise the tap would land on an unlaid-out view and fail for the wrong reason. The test asserts that Next is not shown, taps Family, checks that it is checked, and waits for Next to show. That needs the assertFalse and assertTrue imports.

The second test opens restaurant 3, which does not deliver, moves the ViewPager to page 1, and waits for R.id.open_hours_container. That view may be null until the page inflates, so the condition checks for null before calling isShown. Whatever makes the container show for restaurants without delivery is probably in the restaurant page code, and that still needs a look. The test data also has to keep restaurant 3 as one without delivery.